Several screens need to show a server image full screen, where the user can zoom in and then close it. There is no shared way to do this, so each screen would have to build its own dialog. We want one reusable helper. It should open the image on a black, edge-to-edge dialog with a close button, and load the path under the app's base image URL. Separately, the fragment and activity coroutine-launch helpers can only be called in receiver style. Callers that prefer passing the activity or fragment as an ordinary first argument should be able to do so.

This utils file already has tryLaunch extensions on AppCompatActivity and Fragment that launch on the lifecycle scope and print any exception. It also already uses Glide and AppApplication. Nothing here builds a full-screen image viewer. Dialog setup elsewhere in the project is also being moved to plain window calls: requestWindowFeature(Window.FEATURE_NO_TITLE), window.setBackgroundDrawable, and decorView padding. I want the new dialog code to follow that same plain style, and not rely on the helpers with unclear names.

For launching, I'll add two top-level tryLaunch overloads that take the activity or fragment as their first parameter and delegate to the existing extensions. I'll give both the JVM name tryLaunchOf so they are distinct from the extensions in bytecode. They stay apart from each other because their parameter types differ. For the viewer, I'll write openImageFullScreen(activity, imageUrl). It builds a BaseDialog with Theme_Black_NoTitleBar_Fullscreen and inflates DialogImageFullScreenLayoutBinding. It requests no title before setContentView, since the window feature must be requested before content is set. It then sets a black background, stretches the window to MATCH_PARENT on both axes, loads the prefixed URL into fullViewImage with Glide, and wires fullViewImageClose to dismiss. I prefer one shared function over copying this into each screen, the way the PurchaseActivity dialogs are each set up by hand.

The zoom behaviour depends on fullViewImage in that layout being a zoom-capable view. That needs a look, along with the existence of both ids. Glide is tied to the activity, so a load that is still pending when the activity goes away should be cleaned up with it. A test should check three things: the dialog shows full size on a black background, Glide gets the base URL followed by the path, and tapping close dismisses the dialog. It should also check that the new launch overloads behave the same as the extensions, including swallowing exceptions.